The networking code depends on a set of in-house HTTP wrapper types (HttpCallback, HttpCall, HttpResponse, HttpBody, and an ApiClient/ClientBuilder pair) rather than on OkHttp's own API. The wrapper layer should go away and every caller should use OkHttp directly. That leaves one familiar client API to maintain. Behaviour must stay the same: timeouts, retries, and the manifest fallback.

At present FacebookManifestCallback implements HttpCallback. Its onFailure takes an HttpCall, and its onResponse takes an HttpCall and an HttpResponse. On failure it either posts a "net: " error to the main thread or, when reportErrors is false, goes down the fallback path. DashManifestHelper builds the request with RequestBuilder. It builds the shared client through ClientBuilder, setting readTimeoutMillis, and enqueues through CallExecutor. The wrappers only forward to OkHttp (body.body.charStream()), so keeping them adds indirection and gains nothing.

For this class, I switch to okhttp3.Callback with Call and Response in both callbacks. The bodies don't change, since the response handling goes through DashManifestHelper.readDashManifest, which I'm moving to okhttp3.Response at the same time. The same type swap is needed in SplashResponseCallback, ReelLoadCallback and ApiDataTask. There, response.body becomes body() and readString() becomes string(), and in DashManifestHelper body.body.charStream() becomes body.charStream(). The client becomes an OkHttpClient built with the 15 s connect and 25 s read timeouts. Any remaining users of the old types still need a look.

A test should check three things. The manifest callback still closes the response when reading throws. Failures still split on reportErrors. A null body still yields a null manifest.